The publications screen is hard to read and maintain. Its drawer-toggle setup, fragment lookups and back-press handling reach into helpers through single-letter fields and methods (e, d, b, f, x().D and the like), so it is unclear what each step does. Some helpers it calls are also being renamed or moved elsewhere, for example the session class's package and the sort, filter and keystore accessors. The screen needs to use the clearer names and keep compiling, with no change in behaviour: same drawer indicator, same sync, same back press, same refresh.

In its drawer setup, PublicationsActivity turns the toggle's indicator off, installs the tinted menu icon as the home indicator, syncs the toggle with the start drawer and sets a click listener. It does all of this through fields and methods called e, d, a.n(), b, c, f, g and h. Reading the code, e is an on/off flag and d(drawable, int) sets the action-bar up indicator with a content description. d is the home drawable and c the arrow drawable. f and g are the open and close description resources, b is the DrawerLayout, and h is the navigation click listener. The logic is sound. The trouble is that nobody can check it without first decoding every letter.

The helpers are getting readable names: enabled, homeIcon, delegate, drawerLayout, arrowDrawable, openResId, closeResId and navClickListener, plus setActionBarUpIndicator, setPosition and delegate.getUpIndicator(). DrawerLayout's drawer lookup becomes findDrawerWithGravity. I am updating this activity to match. I could add a local wrapper that keeps the old letters and maps them to the new names. That would leave two vocabularies alive and hide the toggle's real state, so I am changing the call sites directly. The same applies to x().D(R.id.publications_fragment), which I replace with getSupportFragmentManager().findFragmentById. That is the readable way to reach the same fragment manager, and it appears in three places: onCreate, the refresh action and onNewIntent.

Other calls move with their owners. AppSession's import changes from core to session. SortFilterPopup's option builders are now buildSortOptions and buildFilterOptions, because they construct fresh lists rather than read stored ones. KeystoreHelper.getString becomes getPlainString for the saved filter query. The list fragment reads the saved sort key through that same accessor, so both sides stay consistent. DrawerLayout.o (the open check), drawerLayout.d() (close) and searchView.E keep their names for now. I am leaving them alone rather than guessing at meanings I have not confirmed.

Every branch must keep its exact condition. The indicator is turned off only when enabled is true, and afterwards enabled is false. The home icon falls back to delegate.getUpIndicator() only when the tinted icon is null. After the home icon is installed, setActionBarUpIndicator is called with it only while the toggle is disabled, which the preceding block guarantees. The position is 1.0F when a start drawer exists and is open, and 0.0F otherwise, including when there is no drawer at all. The description is closeResId when the drawer is open and openResId when it is closed. navClickListener must still be set after the sync, as the comment there requires.

Back press still closes the start drawer only when drawerLayout is non-null, a start drawer exists and it is open. Otherwise the app is sent to the home screen. onNewIntent still reloads only when the refresh extra is true. Any other code that touches the toggle's fields, SortFilterPopup's builders, KeystoreHelper's accessor or the old AppSession package still needs a look, or it will stop compiling.

Tests should pin down behaviour, not names. Launch with the drawer closed and check that the toggle position is 0 and the home indicator is the tinted icon, or the delegate's default when tinting fails. Open the drawer before the sync and expect position 1. With the toggle enabled, check that the close description is used when the drawer is open and the open description when it is closed. A back press with the drawer open should close it without leaving the activity. The refresh action and an intent carrying the extra should both reach the fragment found by R.id.publications_fragment. The sort/filter popup should show its options and pre-fill the search field with the saved query.